NPC dialogue handlers across the game are inconsistent. Some creatures answer to talk(int), others to onSelect(int), and each one writes to its own menu object, whether an instance menu, Menu or DialogScreen. The knight should follow the same entry point and shared dialogue menu as the other talking creatures. Then the game can drive every NPC conversation the same way, and the replies stay exactly as they are.

Right now KnightNpc exposes talk(int option) and builds its dialogue through an instance field called menu. It resets it, adds the sprite icon, and then branches. In combat it shows three closing replies when health is below 30, and otherwise "Later!" with "Alright". Outside combat, GameFlags.kathiresFallen gives the doomed line and "Goodbye.", and the default is "Talk to the paladin." The other creatures are moving to a performAction(int) method that writes to MenuStack, so the caller can probably invoke one method on any Creature. With its current name, the knight would probably be skipped or need a special case.

The plan is to rename the method to performAction. Every menu call, reset, addIcon, addLabel and addOption, goes to MenuStack. All texts, option values of -1 and the branch order stay the same. The option argument stays unused, as it is now. I need to check whether Creature declares performAction so the knight overrides it, and whether any callers of talk remain. A test should cover each of the four branches: the combat branch with health below 30 (three options) and at or above it, the kathiresFallen branch, and the default. Each should confirm the icon comes first and every option closes with -1.